The layout-emitting composables call the composer's `currentCompositionLocalMap()`. The composer exposes its current composition-local map as the `getCurrentCompositionLocalMap()` accessor, so these call sites should use that accessor. The layout code must keep building against the composer's current surface.

In `PracticeContentLambda`, the column emission follows the usual pattern. It computes a measure policy and folds `composer0.compoundKeyHash` with `Long.hashCode`. It reads the current composition-local map into `locals0` and materializes the modifier, then emits the node. Only the map read uses `currentCompositionLocalMap()`, and that is what needs updating. The other files already moving to `getCurrentCompositionLocalMap()` confirm that the accessor, not the bare method name, is the expected entry point. Keeping the old name would leave this file inconsistent with the rest, and probably uncompilable.

The right fix is a one-line rename at each call site. Adding a compatibility alias on the composer would also work, but it would keep two names for one thing. The value's type, `CompositionLocalMap`, and how `locals0` is used afterwards stay the same. Every remaining caller across the project still needs a search. A test should check that composables emitted here still see the same composition locals as before.